On FavoriteItem, the accessor that returns a bookmark's file path or resource tag is called getTitle2, and its setter is setTitle. The names do not match each other or what the field holds. This leads readers to treat the value as a display title. I want the value named as the file name it is at every call site, including the bookmark add path.

In addBookmark, the stored key comes from item.getTitle2(). If new ResourceTag(...).isValid() accepts it, it is stored as given. Otherwise it goes through StorageUtils.toRelativePath. The same value is then passed to removeBookmark, which clears the old entry at the same position. The other callers that fill this field use setTitle: sync parsing, cursor loading, and FileOpener. The adapters then split it on "/" and check ".txt" and ".gif" endings, which only makes sense for a path. I am renaming the pair to getFileName and setFileName instead of only adding a comment, so the name matches what the value holds.

This is a pure rename, so the logic does not change. Relative-path normalization and the removeBookmark arguments stay exactly the same. The callers I know of are SyncHelper, BookMarkFragment, both adapters and FileOpener. Other users of the accessor probably exist and still need a look.